On the product detail screen, long-pressing the text views copies fields from the loaded product model instead of the text the user sees. When the detail failed to load, this probably crashes. A long press should copy exactly the displayed text and show the "复制成功" toast.

Right now the long-click listener on binding.returnPolicyText copies productDetail.productTitle, and the one on binding.shopNameText copies productDetail.desc. Neither reads from its own view. The copied string can therefore differ from what is on screen. On the failure path, where the fail_view is visible and no detail has loaded, productDetail is probably null, so a long press would throw before the toast appears. I could guard each listener with a null check on productDetail, but that fixes only the crash and still copies model fields that may not match the view. Reading binding.returnPolicyText.getText().toString() and binding.shopNameText.getText().toString() removes the dependency on productDetail altogether. It also makes the copy match the screen by construction. If a view is still empty, an empty string is copied, which is harmless.

A test should exercise the no-detail state. After the fail view shows, it should long-press the title and description views. Then it should assert that "复制成功" is the toast, which proves the listeners ran without crashing. It would be worth checking that the binding fields map to the ids the test presses.